The product-details dialog code hides and shows its size and colour rows, the add/buy bar, the OK button and the purchase-limit label by passing bare integers such as 8 and 0 to setVisibility. A reader has to know, or trust a comment, that 8 means GONE and 0 means VISIBLE. The visibility calls should read as self-explanatory, using Android's named visibility states, with no change to what the dialog actually shows. The same cleanup is wanted in other layout code that uses the magic number.

In the dialog setup, boxSize, boxColor, diaColorandSize and boxButtom are all passed 8. Part of a comment is there to explain that 8 is View.GONE and 0 is View.VISIBLE. When productInfo.limitCount is 0, txtPurchase is also hidden with 8. Later, when the type is chosen, type 1 hides boxButtom and shows btnOk, and any other type does the opposite, again with raw 8 and 0. The same limitCount check then runs against stabdardList. The behaviour is right, but the meaning lives in a comment rather than in the code, and the comment can drift from the code.

The fix is to swap each literal for View.GONE or View.VISIBLE. Those constants have the values 8 and 0, so nothing changes at runtime. The part of the comment that decoded the numbers then has no job, and I cut it to the sentence about why the rows are hidden. I keep the existing if/else structure. I don't want to fold it into a ternary or a helper, because that would widen a readability edit into a structural one. View is probably already imported, since the code uses other View members, but I still need to confirm that so the file compiles. View.INVISIBLE (4) shouldn't turn up, because no call here uses 4.

Other layout builders need the same pass. One already sets linearlayout6 to 8, and I change that to View.GONE too. A search for setVisibility with a numeric argument across the project should catch the rest. Since behaviour is identical, a test only needs to pin down the dialog's states: with limitCount 0 the purchase label is gone, type 1 shows only OK, and type 2 shows only the add/buy bar.